AllowDennyActivity never releases its banner ads. A new AdView simply replaces the old one after a click or a failed load, and nothing frees the last one when the activity finishes. The abandoned banners keep their resources alive. Every banner should be released when it is replaced or when the activity goes away.

Right now the banner-loading path sets adRequesting and adLoading and then assigns a fresh AdView to the adView field. Whatever banner was there before is dropped without destroy() being called. The comment I'm adding says this path is reached again after a click or a failed load, so over the life of the screen the old banners pile up. The activity also has no onDestroy, so the final banner is never destroyed either. The cause is simply that AdView holds resources that only destroy() frees, and nothing here calls it.

I handle this in two places. Just before the new AdView is created, I destroy the current one if it exists. I also add an onDestroy override that destroys adView when it isn't null and then calls super. Both checks need the null guard because the first load, and an activity closed before any load, leave adView null. Someone should probably still check whether the old view also has to be removed from its parent container. A test should confirm that reloading destroys the previous instance, and that finishing the activity destroys the current one without crashing when no banner was ever loaded.